Several identifiers across the app are misspelled: a local variable in the tutorial screen's image-popup handler, plus other fields, parameters and methods. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the tutorial screen, each image item gets a thumbnail URL for the list. A separate URL, fetched with FileUtils.getImageUrl using the "bigImage" key, is kept in a final local named largetImageUrl. The anonymous click listener captures that local and passes it to showPopupWindow together with tutorialView. The name has a stray "t", and that is the only problem. The value, its final modifier and the way the listener captures it all stay as they are.

I'll rename the local to largeImageUrl and update its one use inside onClick. The variable must stay final, or at least effectively final, because the inner class captures it. Nothing outside this method refers to it, so nothing else depends on the rename. The same cleanup also fixes addAbustruct, popupDismmis, isPoupShown, headerIamge, inageFile and parcent in other classes, and their callers are updated together so everything still compiles. There is no new behaviour for a test to cover. A successful build, plus tapping a thumbnail and seeing the large image in the zoom popup, is enough.